BaseActivity has small readability problems. In the snackbar code, one color is written with its fully qualified android.graphics.Color name while a nearby line uses the short Color name. A findViewById result gets a redundant TextView cast. The permission-check loop names its variable h, which says nothing. The same tidying is under way across other classes. Behavior should stay exactly the same.

The snackbar block sets its action color with android.graphics.Color.RED, but three lines later it calls textView.setTextColor with the unqualified Color.CYAN. So Color already resolves to android.graphics.Color in this file, and the qualifier is noise. The cast on snackbarView.findViewById(R.id.snackbar_text) is redundant too, because findViewById is generic and infers TextView from the assignment. I'm making the same cast cleanup in other activities, such as the dialog lookups in CreationViewActivity.

In the permission method, the loop variable h feeds both ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Renaming it to permission makes the summing logic easier to read next to its comment. I'm deliberately leaving that logic alone: the check still adds the results and compares the total against PERMISSION_GRANTED. Reworking it belongs in a separate change.

Nothing about runtime behavior changes, so there is no new test to write. The checks are that the class still compiles, that the snackbar still shows a red action and cyan text, and that the permission request still fires when any entry is not granted.